The layout constants that position the basketball screen are named for things they do not measure. The timer, score, "GREAT" fire, 2/3 POINTS slide, COME ON and game-over images, and the rim and floor bounce factors all read from fields whose names describe boards, panels, buttons, margins and icons. Anyone adjusting the screen has to trace each use to learn what a value controls, and the comments already work around the names. Each constant should be named for the on-screen element or effect it controls. Every value and all behaviour stay exactly the same.

The game view draws its HUD and animations from static ints on GameLayout, and the names have nothing to do with what they position. The timer digits are drawn at hoopOffsetY and bottomBarHeight. The score is drawn at courtHeight and iconSize. The COME ON image sits at boardWidth. The game-over image sits at buttonHeight. Both use smallPadding as their y. The 2/3 POINTS digit starts at panelWidth and marginX and slides toward boardHeight. Its label starts at labelWidth. The fire image moves from panelHeight toward buttonWidth at marginY, next to the GREAT image at labelHeight and marginXSmall. The target for the score fly-in comes from gameAreaHeight and pointsSize. The rim collision code multiplies velocity.z by ballBounceX, and Ball does the same with ballBounceY on the floor. None of these names says what the value is for.

The cause is naming, not logic. The comments show the cost: the slide comment has to explain that the image "slides from panelWidth to boardHeight". That sentence only makes sense once you know boardHeight is really an end x position. The fix I want is a straight rename of each field to the element and axis it positions: timerX/timerY, scoreX/scoreY, messageY, comeOnX, gameOverX, pointsStartX/pointsStartY/pointsEndX, pointsLabelStartX, fireStartX/fireEndX/fireY, greatImageX/greatImageY, targetScoreX/targetScoreY, rimBounce and floorBounce. Along the way I update the doc comments in GameLayout, such as the courtHeight example and the bottom-bar note, and the slide comments in the game view.

I considered other options. I could keep the names and add more comments, but the comments already exist and the call sites still read wrongly. I could also derive values from each other; for example, the label's end x is pointsEndX plus the point2Image width. But that changes arithmetic and risks off-by-one shifts from the int truncation every size goes through. A pure rename keeps every multiplier and scale factor as it is. That includes the odd targetScoreY formula, which adds 0.05 to scaleXAlt before multiplying, and the screenLong == 480 branch for the timer baseline.

Some edge cases must survive untouched. The points slide moves only while the digit x is greater than pointsEndX, and otherwise snaps to its final layout. So if pointsStartX is not larger than pointsEndX, the image still snaps on the next frame. The slide rates are still the distance divided by 300 or 600 frame-time units. The screenLong > 800 nudge to targetX and targetY stays. The rim branches keep their 50-plus-random floor on weak upward bounces. One thing reads oddly: fireEndX is smaller than fireStartX, so greatSlide is negative. That is the existing behaviour, and I leave it alone.

Beyond this view, Ball's floor bounce has to switch to floorBounce. The definitions of the two bounce factors live in GameLayout and need the same rename there. Any other class that reads the old names, such as scoreboard or dialog code, still needs a look before the old names go away. Because the fields are public static final, anything I miss will fail to compile rather than misbehave quietly.

A test should pin each renamed constant to the value its old name held, for a few scale factors. The test should cover screenLong of 480 versus other values for timerY, and the 94 result for targetScoreY at scale 1.0. Beyond that, a frame captured during a 2-point, 3-point, GREAT, COME ON and game-over state should match pixel for pixel. Rim and floor bounce trajectories with a seeded random should come out identical.